The sign-in adapter for the earn page, EarnSignInAdapter, sets its day icons and its title text colour with raw integer resource IDs. Those numbers are opaque, and they break silently whenever resources are added or reordered. The icons and grey text should come from named resource references instead, so the code can be read and stays correct across builds.

In convert, EarnSignInAdapter chooses an icon for R.id.ivIcon. The last position, getData().size()-1, gets one icon. Other days get a received or not-received icon, depending on isHasReceive(). The adapter also colours tvTitle grey for received days and R.color.black otherwise. The three icons and the grey colour are passed as bare numbers such as 2131558442 and 2131034493. They are the only calls in this method that do not use R, and the generated ID values are not stable. The fix is to point each one at its named entry: R.mipmap.ic_sign_last_day, ic_sign_received, ic_sign_not_received and R.color.text_grey. Hardcoding other numbers would leave the same fragility in place.

The branching logic and the downDraw visibility stay exactly as they are. The same raw-ID pattern appears in other adapters, activities and EarnFragment, and those should be converted in the same sweep. The grey colour is shared with the order list adapter, so both should use the same name. Before converting, I still need to confirm that each name exists in the resource tables and resolves to the asset the old number meant. A test should check that the last cell, a received cell and an unreceived cell each show the right icon, and that the title colour follows isHasReceive().